The home app ad class still calls the older names in the ad stat reporter, the stat agent and the ad callback. The other ad providers (Facebook native and full, AdMob full, and the new MoPub native stub) are moving to the current names, and this class needs to match them so the ad module builds as one piece. Nothing users see should change. Show, click, load and image-failure events must keep firing under the same names and parameters. A failed load must still reset the ad's state, and clicks must still open the track URL or the market page as before.

HomeAppAd uses the helper layer in several places. It reads the home_app_type config value through AdStatReporter.getConfigValue and uses it to rewrite "1011" in the show and click event names. It logs the load with AdStatReporter.logAdEvent, and it opens the click URL with openTrackUrl when useTrackUrl is set, otherwise openMarket. It records an OutOfMemoryError while loading the big image through StatAgent.recordEventWithParams. Its default AdCallback overrides onAdError so that it can call resetState. The other providers now call report, recordEventWithParamString, isFacebookEnabled and onAdFailed, so this class is probably the one still pointing at the old surface.

I'll rename each call site to the matching current method: getString, report, openUrl, recordEventWithParamString and onAdFailed. I'll keep every argument, event string and branch as it is. I won't add compatibility aliases in the helpers. The sibling classes already call the new names directly, and keeping two names for each operation would just invite drift. The callback needs the most care. If the base callback now dispatches onAdFailed and the override kept the old name, resetState would never run after a failure and the ad could stay stuck in a loading state. The @Override annotation will catch that at compile time. I'll still search the project for any other AdCallback subclasses or callers that use the old name, because those may need the same fix.

A test should check three things. First, a load failure delivered through the default listener resets state so that a later load can proceed. Second, when home_app_type is set, the show and click event names have "1011" replaced by that value, and they stay "sdk1011_…" when it is empty. Third, a click uses the URL path when useTrackUrl is true and the market path otherwise.